The topic header view holder still uses the old helper and handler names: the `gj` text-visibility extension and `onClickSubsection`. Those names are being retired across the feed code, so the header needs to use the renamed helper and subsection callback. Otherwise it falls out of step and will not compile. What the header shows should stay the same.

Right now the header imports `gj.setTextAndVisibility` and calls it on `followersCountView` with the formatted follower count. A missing follower value is mapped to an empty string, not null, so the string is never null. The subsections bar gets `actionHandler::onClickSubsection` as its click callback. Other view holders, such as the attribution one, are switching to `util.setTextOrGone`. The shared action handler's subsection method is probably now called `onSubsectionSelected`. That means this file has to follow both renames. The reference to the old method will break the build once the handler interface changes.

I'm doing a straight rename and not wrapping the old names, because the rest of the feed code is dropping them too. I still need to check two things. First, that `setTextOrGone` hides the view on an empty string the way the old helper did, since the followers string is empty rather than null when the value is missing. Second, that the signature of `onSubsectionSelected` fits the callback type `setSubsections` expects. A test should confirm that a missing follower count leaves the view gone, and that tapping a subsection still reaches the handler.